Several local variables in the splash screen activity have cryptic names that hide what they hold: the launch intent is called `phdData`, a feature's icon JSON object is `elt`, and the sync-disabled dialog builder is `pb`. The builder is also declared as null and then assigned on the next line. This makes the startup and settings-parsing code harder to read and review than it needs to be. I want these names to describe their contents, with no change at all to behaviour, parsing results, dialog text or button handling.

In the startup path, the activity reads the launching intent into `phdData`, then pulls the action and data URI from it. Further down, while walking the feature list from the settings JSON, it fetches each feature's "icon" object into `elt`. It then copies id, name, small, medium, large and updated_at into the matching feature fields, each inside its own try/catch for JSONException. In `alertSyncDisabled`, an `AlertDialog.Builder` named `pb` is declared as null, assigned a new builder on the next line, and then given a message, a positive "ok" button, a negative cancel button, and shown. None of these names says what the variable is. `pb` suggests a progress bar. That misleads anyone skimming the dialog code.

This is purely a naming cleanup, and the names follow what each object is. `launchIntent` is the intent that started the activity. `featureIcon` is the icon object of the current feature. `builder` is the usual name for a dialog builder. For the builder I fold the null declaration and the assignment into one initialised declaration, because the split form adds nothing. The null is never read before it is overwritten.

I considered going further and tidying the icon block. The `featureIcon != null` check can never be false, since getJSONObject throws rather than returning null, and the comment above it already says the exception ends the walk in the outer catch. The six near-identical try blocks could also be collapsed. I leave both alone, because changing them is a control-flow change, not a rename, and I want this step to carry no behavioural risk. The else branch and the outer catch stay exactly as they are.

Each variable is local to its method. The intent variable is used only in the scope around the account-creation logic, the icon variable only inside its block, and the builder only inside `alertSyncDisabled`. So nothing outside these scopes refers to the old names, and no other file needs touching. I still need to check that every use inside those scopes is updated, in particular the later `getAction`/`getData` reads and the final `show()` call. A leftover reference would simply fail to compile rather than misbehave.

Since behaviour should be identical, a test should pin down what already happens. Launching with a given action and data URI still reaches the same branch. A settings payload whose features carry full icon objects still fills `isIcon`, `icon_id`, `icon_name`, the three size URLs and `icon_updated_at`. A feature whose icon lacks one key still gets the other fields. The sync-disabled dialog still shows the syncDisabled message, and its cancel button still calls `syncData`.